Sheets are modelled by several overlapping types, so different callers, including the external-reference resolver, work with different views of the same sheet. The resolver should use the single shared sheet type, so that sheet lookups and cross-sheet range positions stay consistent across the codebase.

Today the resolver looks up a `Sheet` from `sheets` in two ways: by `sheetPrefix.getFirst()` when resolving a style, and by `sheetPrefixId` when streaming cells. It returns null or `Stream.empty()` if no sheet is found. For a sheet range it calls `getSheetsInRange` and maps each sheet through `Sheet::getIndex`. Other callers are moving from `Worksheet`, `SheetModel` and `Sheet` to one type, `Sheet3`. The sheet collection will probably hand that type back. So the resolver has to declare `Sheet3` locals, or it stops compiling. A cast or adapter would keep two parallel sheet types alive, which is the thing being removed.

On the unified type, the ordinal accessor is `getPosition`, not `getIndex`. I need to confirm that it is the same base, zero or one, and the same ordering as the old index. Formula code downstream consumes that int array, and an off-by-one there would silently point at the wrong sheets. The null checks and the fallback to the first prefix when the second is absent stay as they are. A test should pin down three things: the array of positions for a multi-sheet range, the single-sheet case where the second prefix is null, and the empty stream for an unknown sheet id.